The earnings screen test carries its own copies of helpers that other rental screen tests also keep: one binds every RecyclerView row, and one re-creates how the dashboard builds the screen's Intent from the stored user type and user id. Every test also repeats the driver sign-in. It should read like the other rental tests, which are moving to shared test helpers. It should open the screen for an explicit user id instead of re-deriving the dashboard's choice. The driver, empty-list and failure cases must keep checking what they check today.

Today this test builds its Intent through dashboardIntent(). That helper reads "MyPrefs" and passes uid "0" when Usertype is "ADMIN", otherwise the stored UserId. So the test holds a second copy of the dashboard's tile logic. If the dashboard changes, that copy can drift from it, and the test still passes against its own version. The test also has a private rows(list) that creates and binds a view holder per item and joins the date, amount and status TextViews. The dashboard and booking tests each have a near-identical loop for binding rows, and the gallery test binds a single row the same way. Those tests are switching to TestSupport.rows and row, CarScreens.text and server, and TestSupport.message, so this file should use the same helpers rather than keep a private variant.

The earnings screen itself only consumes the "uid" extra. How that uid is chosen is the dashboard's business, so I open the screen directly with Intent(...).putExtra("uid", uid). open() takes the uid as a parameter, defaulting to DriverSession.USER_ID. The driver-without-earnings case then becomes open("16"), with no rewrite of MyPrefs UserId just so the copied dashboard logic picks it up. That states the case as what it is: a user with no completed bookings.

The admin test only made sense through that copied logic: sign in with ADMIN_TYPE and let dashboardIntent turn that into uid "0". Once the screen is opened with an explicit uid, that test is really about the dashboard's mapping, not the earnings list. So I drop it here instead of rebuilding it as open("0"). Whether the admin mapping and the five-row all-users list, including booking 111 of owner uid 15, are covered somewhere else still needs a look. I shouldn't assume they are.

The row helper becomes earnings(list). It maps rows(list) to "date | amount | status", reading each view with text(row, id). That keeps the expected strings in the newest-first driver test exactly as they are. I'd rather compose over the shared rows than pass the view ids into a more general helper. The formatting of each row is specific to item_earning_history, while binding every holder is not.

Every remaining test called DriverSession.signIn(context) first, so the call moves into the @Before after RentalServer.reset(). The one test that needs care is failureAnswerShowsItsMessage, which overwrites the access token with "expired-token". It does so inside the test body, after @Before has signed in, so the expired token still wins. The empty-list test no longer writes a user id into prefs, so nothing leaks between tests through MyPrefs. The imports shift accordingly: TestSupport.rows and CarScreens.text come in. I need to check that Context, SharedPreferences access and the AlertDialog import are still used by the remaining failure test before removing anything. If the failure test reads the dialog the old way, it could use message() like the other files, but that is optional.

What the tests should still pin down: a signed-in driver sees only his completed bookings, newest first, formatted with the "$ " amount and "Completed" status. Uid "16" shows the empty view. An expired token surfaces the server's failure message. The driver test's expected list must be unchanged, which confirms the shared rows binds holders the same way the private loop did.